When a row view is reused for a new message, a line that an earlier message hid stays hidden. The title or info text of later messages then never appears, even when that text is present. Each message should show exactly the lines it has content for.

The method sets text on `title_tv` and `tvInfo`. It hides them in two cases. A notice of "-1" hides `tvInfo`, and an empty object, checked with `SKPRaseUrediumSomatotopicalTools.isEmpty`, hides `title_tv`. Nothing in these branches ever makes either view visible again. Because the view is probably recycled, a row that once took one of these paths keeps the line hidden for every later message.

The fix is to set each view to VISIBLE in the same place where its text is filled. That covers `title_tv` in both places it gets text and `tvInfo` when it gets the notice. The other option is a blanket reset to VISIBLE at the top of the method. I am keeping the visibility call next to each setText instead, so every branch states its own result and the existing GONE paths stay as they are. The outer branch before "else" is outside these lines and still needs a look to see whether it hides anything too. The comment that describes the old behaviour gets rewritten. A test should bind a "-1" notice and then a normal notice to the same view, and check that both lines are visible afterwards. It should do the same with an empty object followed by a non-empty one.